The drawer and theming code in the main screen is hard to follow because several names don't say what they hold. The checkbox that toggles vibration is called a generic "setting" box. The field holding the effects fragment is named as if it were the equalizer. The marquee colours are numbered rather than described. Similar misnaming shows up in the fragments' theme code, where a colour is named like a boolean. Please give these clear names so readers stop confusing vibration with other settings, or effects with the equalizer. The app should behave exactly as before.

In the main activity, the drawer's vibration row looks up a checkbox from its action view and stores it in `settingCheckBox`. Selecting the row flips that checkbox and persists the new value with `AppSettings.getInstance().setVibrationEnabled`. The theme code later gives it the preset's switch drawable. The service row has its own, aptly named `serviceCheckBox`, so the generic name on the vibration one is what makes the pair confusing. Likewise, `equalizerFragment` is constructed as an `EffectsFragment`, placed in the fragment container under the tag "mainFragment", and later receives `applyTheme(preset)`. Anyone reading it would assume it is the equalizer panel, not the container of effects.

The cause is plain naming drift: the fields kept names that no longer match their types or roles. I'm renaming the fields to `vibrationCheckBox` and `effectsFragment` and updating every use: the declaration, the assignment in setup, the click handler and the theme application. This is the smallest fix that removes the confusion. Wrapping the checkboxes in a helper or changing the fragment type would widen the change for no behavioural gain.

In `setupMarquee`, `color2` and `color3` are read from `StringIds.marqueeAccent` and `StringIds.marqueeMain`. The existing comment has to explain which number means what. Naming them `accentColor` and `mainColor` makes the builder calls self-describing: main colour to `setMainColor` and `setHighlightColor`, accent to `setAccentColor`. The comment can then shrink to the one non-obvious fact, that the main colour doubles as the highlight.

Some things must stay exactly as they are. The fragment tag string "mainFragment" is not a field name. The comment next to it says `findMainFragment` looks it up by the same string, so it must not change. The resource ids, the API-29 gating comment for the service row, and the marquee builder's other settings are also untouched. Since these are private fields and locals, nothing outside the class should refer to them. A full build will confirm that, and a quick search for the old names should come up empty afterwards.

The same cleanup belongs in the fragments. In the volume boost and equalizer fragments' theme code, `isDarkThemeShadow` holds a colour int resolved from `preset.textHintColor` and is passed to `setShadowLayer`. It reads like a boolean, so it becomes `shadowColor`. In the equalizer fragment, the preset label's icon is chosen from what the helper calls band ids and stored as `presetId`, although it is an icon resource passed to `setIcons`. That local becomes `iconRes`, and the helper accessor gets a name that says it returns preset icons. The accessor rename touches the helper class and probably its other callers, which still need a look. The existing fallback is unchanged: a type not below the table length uses the first entry.

There is no behaviour to pin down beyond "unchanged", but a few checks guard the touched paths. Tapping the vibration row should still toggle the checkbox and persist the new value. The service row should behave independently. Applying a theme should restyle both checkboxes and forward the preset to the effects fragment. The marquee should keep its colours. An equalizer preset whose type is out of range should still show the first icon. A build with the old identifiers gone is the main safeguard.